The main-style enum in AppConfig repeats each style's configuration name as a separate string beside its constant, although that name is always the constant's suffix in lower case. Remove the duplication so the two cannot drift apart, while every style keeps the same main_style name.

Today each MainStyle constant gets a string through its constructor ("bigscreen", "furniture", "color", "colorful"), and getName returns that stored field. Each string equals the constant name with the "STYLE_" prefix dropped and lower-cased. So the field only restates information the constant already carries. Someone adding a style could easily pair it with a mismatched string. I will remove the field and constructor and have getName compute name().substring(6).toLowerCase(). Six is the length of "STYLE_", and lower-casing handles both the all-caps BIGSCREEN and the mixed-case Furniture, Color and Colorful.

The one edge case is a future constant without the "STYLE_" prefix, which would get a wrong name. I will add a comment saying getName yields the main_style value from the config, such as bigscreen. Callers that compare getName against main_style probably need no change, but I still need to check them. A test should confirm all four constants still return exactly the old strings. While I am here, I will also put the trivial getMain_style getter on one line, like the other accessors.